On the TV main screen, a failure while checking for a new TV video, or while loading content during pull-to-refresh, currently escapes the coroutine. This can crash the screen or leave the refresh spinner stuck. These failures should be tolerated: the list keeps working, the new-video badge simply stays hidden, and the refresh always finishes.

Inside the first-page load, `checkNewTvVideo(list)` is called with no protection. If it throws, the code never emits `newTvVideoVisible`, and the rest of that block does not run. `pullToRefresh` has the same weakness. It emits `refreshFlow`, then calls `dispatcherHolder.getContentItem(offset, PAGE_SIZE)`. If that call throws, `refreshDoneFlow` is never emitted, so whatever waits on it (probably the refresh indicator) never hears that the refresh is over. In both places the exception also goes up through `viewModelScope.launch`. Unless a handler exists elsewhere, that probably takes down the app.

I will catch the failure locally instead of adding a scope-wide handler. That keeps the rest of the flow going. If the new-video check fails, the result falls back to null, so `hasNewTvVideo` becomes false and the badge emits hidden. `hasNewVideoChecked` is still set to true, so there is no retry loop. In refresh, only the fetch and emit are wrapped. On failure the old items and offset stay as they are, the same as an empty result, and `refreshDoneFlow` still fires. Tests should cover two cases: a throwing `getContentItem` still emits refresh-done and leaves `contentItems` unchanged, and a throwing new-video check emits false for visibility.